The mall header adapter maps component types to layouts and binding branches using bare numbers (1, 2, 3, 4), both where layouts are registered and in the `convert` switch. Nothing in the adapter says which number is the navigation row, the banner, the recommend row or the magic-cube row, so the numbers can drift out of step with the data bean that sets them. The adapter should refer to the component types by the names the bean already uses, so the mapping reads clearly and stays in line with the bean. Behaviour must not change: each type keeps its layout and binding.

Right now the `init` block registers layouts with `addItemType` using literal ints. 1 maps to the navigation layout, 2 to the banner, 4 to the mofang layout and 3 to the recommend layout. `convert` then switches on `item.itemType` with the same literals, one branch per type. Type 0 goes to the null layout and has no branch in `convert`. The numbers only mean something if you know how `MallComponentBean` sets its `itemType`. The adapter and the bean share that knowledge only by convention, so a change in one would quietly break the other.

The bean probably already exposes named type values: `jinGangWei`, `huDongBanner`, `magicCube` and `xinPinTuiJian`. Nothing else is meant to change, so I am relying on those already existing and being usable from the adapter, most likely in a companion object. Before switching I need to confirm their values exactly. `jinGangWei` must be 1, `huDongBanner` 2, `xinPinTuiJian` 3 and `magicCube` 4. Note that magic cube is 4 and recommend is 3, which is the order the registrations already use. If any value differs, rows would get the wrong layout or no binding at all. I would rather reference the bean's names than declare private constants in the adapter. A second copy of the same numbers would bring back the very drift I want to remove.

I leave type 0 as a literal. It has no branch and there may be no matching name for it; I should check whether the bean has one before deciding. Kotlin `when` branches accept any expression, so `const` is not needed for the names to work there. Still, if two names ever ended up with the same value, only the first matching branch would run. `addItemType` would also be called twice for one key, and the later layout would probably replace the earlier one. The bodies of the branches, including the two-way visibility handling for reused holders, stay as they are.

A test should check that items of each named type get the expected layout and that the right view becomes visible when data is present. For example, a `magicCube` item with a non-empty `goblinGoodsInfoVoList` should show the magic-cube content, and `xinPinTuiJian` should show `recommend_layout`. It should also check that each named constant equals the number it replaces.